The rewarded-ad view model should not depend directly on the concrete rewarded-ad loader. Right now the concrete class is the only way to load and show a rewarded ad, so the view model cannot be given a substitute implementation, such as a fake in a test. We want a shared contract for loading and showing rewarded ads that the loader satisfies. Existing tracking, the "astrologyRewardedAd" events and the reward wrapping must keep working. The contract has to state that a load can yield no ad, so callers handle that case.

Today `RewardedAdLoader` is a plain class. Its `loadAd` suspends in `suspendCancellableCoroutine`, and it resumes only through the `RewardedLoadListener` that is handed to `RewardedLoadCallback`. Its `show` wraps the caller's `FullScreenContentCallback` in a `TrackingFullScreenCallback` tagged "astrologyRewardedAd", but only when that callback is non-null. It always wraps the reward listener in `RewardTrackingListener`. Anything that wants rewarded ads has to hold this concrete type, with its analytics, GAID and UUID dependencies. That is the coupling the new view model should avoid.

My plan is to have the loader implement the new manager interface in the `ads` package and mark `loadAd` and `show` as overrides, keeping their bodies. The interface declares `loadAd` as returning a nullable `RewardedAd`. Kotlin allows an override to narrow that, so the loader keeps its non-null return type. Callers going through the interface still have to handle null, and the view model does this by showing the load-failed toast. I prefer this to wrapping the loader in an adapter class, because the signatures already match and an adapter would only add indirection.

I am also switching the constructor calls for `RewardedLoadCallback`, `TrackingFullScreenCallback` and `RewardTrackingListener` from named to positional arguments. That makes argument order matter, so I need to check that each constructor declares its parameters in exactly the order I pass them.

A test should pin down two things. A fake manager that returns null should lead the view model to report failure. The real loader should still wrap the reward listener every time, and should leave any earlier full-screen callback in place when it is given null.